The frames screen's Java code passes raw numbers to Android APIs: a window feature of 1, a width of -1, a background colour of 0, a gravity of 17, and visibility values of 0 and 8. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong when edited, because a reader has to trust the comments. The named framework constants should be used instead, so the intent is clear from the code itself. The info dialog and the category list must look and behave exactly as they do now.

Today `showInfoDialog` builds a `Dialog` and calls `requestWindowFeature(1)`. It then sets the window's attribute width to -1, gives it a `ColorDrawable(0)` background and calls `setGravity(17)`. `toggleCategoryList` compares `categoryList.getVisibility()` against 0 and sets visibility to 0 or 8. The category selection path sets 8 after starting `hideAnimation`, and `hideCategoryList` also sets 8. The literals in `showInfoDialog` and `toggleCategoryList` have a comment that says what they stand for: FEATURE_NO_TITLE, MATCH_PARENT, VISIBLE, GONE and centring. The code runs correctly, but its meaning lives in the comments and not in the code.

The fix is to use the framework's own names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, `Gravity.CENTER`, `View.VISIBLE` and `View.GONE`. They are compile-time constants with the same values as the literals (1, -1, 0, 17, 0, 8), so the compiled behaviour stays the same. I prefer them to private constants in this class, which would only repeat what the SDK already provides. I also prefer them to keeping the literals with better comments, because the comments could drift from the code. The same cleanup is happening in the share activities, which use `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `GET_META_DATA` and `Toast.LENGTH_LONG`. Matching that style keeps the codebase consistent.

The comments that only translated numbers go away, since the names now say the same thing. Two comments carry real information and should stay in shorter form. One explains that the transparent background lets the inflated layout's own background show. The other notes that the animation starts before the visibility change in both directions. The second is an ordering detail a future editor could easily flip, so it belongs beside the code. I also keep the comment in the category selection path about which categories count as filtered; it is unrelated to the constants.

For imports I need `android.view.Gravity`, `android.view.Window` and `android.view.WindowManager`. `Color.TRANSPARENT` needs `android.graphics.Color`. It is probably already imported, since the class sits near the `ColorDrawable` import, but I should confirm this so the build does not break. `View` is already imported. The `!= View.VISIBLE` test keeps its current meaning: INVISIBLE and GONE both count as hidden and lead to the show branch. I should also grep the file for other bare visibility or gravity literals I might have missed.

There is no logic to unit test, since the values are identical. A check should confirm the following: the info dialog still opens with no title, fills the width, sits centred with a transparent window background, and closes from its button or an outside touch. The category list should still animate in when hidden and out when shown. Choosing a category, or calling `hideCategoryList`, should leave the list gone.